Our fragments set up the lazy view-model owner in different ways. GraphsFragment and several others pass a producer through AppUtils.createSheetDelegate, each wrapped in a different small class: LazyWrapper here, and ProducerWrapper or StoreOwnerLambda elsewhere. It is hard to tell whether they all resolve the owner the same way, or what threading the resulting Lazy has. Every fragment should resolve its owner through one consistent, plain lazy. A producer that returns the wrong type should fail clearly when the owner is first resolved.

Today the GraphsFragment constructor builds two owner lazies. It wraps a FlyerLazyFactory (kind 20) and a FragmentViewModelProvider (kind 21) in LazyWrapper and passes each to AppUtils.createSheetDelegate. Each resulting Lazy is shared by a pair of ViewModelStoreSupplier instances, and the first also feeds the ac.t0_2 page view model. Other fragments do the same job with ProducerWrapper or StoreOwnerLambda, one of which lives in a different package. I still need to check what createSheetDelegate actually does and which lock mode it uses. Its name suggests it was meant for something else, which is part of the confusion.

I want one owner-producer class in app.ui.layout that runs the wrapped producer and casts the result to ViewModelStoreOwner. I will keep the numeric kind so the call sites stay distinguishable, even though every kind resolves the same way. I'll create the Lazy directly with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Fragments and their view models are touched on the main thread, so synchronization buys nothing. This also matches how androidx builds its own owner lazies. Reusing the old wrappers would keep the per-fragment variety I'm trying to remove.

The cast changes one behavior. A producer that returns something other than an owner now throws ClassCastException on first access, before any view model lookup. In GraphsFragment the LazyKt and LazyThreadSafetyMode imports are needed, and I should check whether the AppUtils import is still used. Before deleting LazyWrapper, ProducerWrapper or StoreOwnerLambda, I need to confirm nothing else references them. Tests should pin three things: the producer runs only once, both store suppliers see the same owner, and a non-owner result fails at first access.